The three restore methods on GameView have names that hide which saved entry each one handles. restoreState applies the push state, setState only sets the path, and restoreFromSave applies the saved status. I want each name to match what it restores, so callers can't mix them up.

In GameView, restoreFromSave takes the per-stage status string and falls back to reapplying colors when it is empty. setState ignores stageNum and only calls board.setPath. restoreState applies a non-empty state as kinds. The activity's onResume calls all three with the status, push state and kiseki entries, in that order. Reading that call site, "restoreState" gets the push state and "setState" gets the kiseki, which is misleading. The plan is to rename the status restore to restoreState, the push-state restore to restorePushState, and the path restore to restoreKiseki. I also need to update the fallback comment so it refers to restoreState.

Reusing the name restoreState is the risky part. Any caller I miss still compiles but sends push state through the status path. So I have to find and update every caller of the three old names across the project, not just onResume. A test should check that resuming a stage restores status, push state and path each from its own saved entry.